Giving a checkbox one of the form's checkbox groups fails when that checkbox was built with a plain AWT CheckboxGroup of its own: the form's group should simply replace it and read back by name. Likewise, a radio button on a panel that no frame holds should still accept a button group, with that group kept on the panel. Both cases come up with beans built in code, and today they can break property editing.

In CheckboxGroupEditor.setValue I take the current value and cast it straight to the IDE's wrapper CheckboxGroup so I can remove the checkbox from its old group. That assumes every group the editor sees is one of ours. A Checkbox constructed with a plain java.awt.CheckboxGroup breaks the assumption: the cast probably throws before the new group is set, so setting "checkboxGroup" to "g1" does not go through. The wrapper-specific removal only makes sense for groups the form tracks, so I will check with instanceof and skip it for anything else. This also covers null. I prefer this to converting the foreign group into a wrapper, because the form never tracked that group and has nothing to undo for it. Once the new value is set, the checkbox's state follows the form's group.

For the radio button, the group has to attach somewhere when no frame holds the button. The form lookup, COMBeansSupport.findFormObject, should return the loose JPanel in that case. I still need to confirm what it returns now for a parent chain that ends at a bare panel. The tests should pin down three things: setStringPropertyByName returns true for a checkbox built with its own CheckboxGroup, the property then reads back "g1", and for the loose button setting "buttonGroup" to "g3" succeeds while findFormObject returns that same JPanel.